The in-app browser screen seeds the login cookie for a single hard-coded test-server page. Against any other environment the web view gets no session, so pages load logged out. The cookie should follow whatever server the app is configured to talk to.

Right now ClickUrlActivity copies UserInfo.cookie into OkHttpClientManager.cookie. It then calls syncCookie with a fixed test-host index.htm address before it sets up the WebViewClient and enables JavaScript. The session cookie is only attached to that one literal origin. Once the build points anywhere else, the pages the web view loads do not get it. Other screens hard-code base addresses in the same way. WebviewActivity, PersonFragment and ProtocolDialog are being moved onto the shared AddressUrl constants, so this screen should follow suit.

I'll build the target from AddressUrl.BASE_URL plus "index.htm". I'm not keeping a separate literal here, because then the screen could drift from the rest of the app. I'm assuming BASE_URL ends with a trailing slash; PersonFragment also appends a bare path to it, so that seems to be the convention, but I should confirm it.

A test should check that the cookie ends up on the configured base origin, not on a fixed host.